The AI model generation entry in the camera menu has to be reachable from a new screen module, but today it is private to its file. It also has to hand the captured photo and its output file over through the current photo-copy and file-handler abstractions.

MenuCameraAiGenerate is declared private right now, so only code in its own file can build it. A new Compose screen file in ru.quamevan.miratra.ui.screen probably needs to build or reference this menu action. Making it public would expose it past the module, which is more than needed, so I am making it internal. That keeps it inside the app module and lets the new screen use it.

The generate path does not change in shape. It still names the capture with a random UUID under repo.gcodesDir and still calls cloud.generateAiModel with snackbars. The wrappers it passes are new, though: PhotoCacheCopy(photo, path) replaces CapturePhotoCopy, and FileHandlerPublisher(path, scope) replaces CloseableFileHandlerWithScope. I still need to check that these new types have the same constructor arguments and fit the parameter types generateAiModel expects. I also need to check that nothing else still uses the old names. A test should pin down that a capture writes a uniquely named .jpg in gcodesDir and that the file handler gets that same path.